On the clean result screen, the header that shows remaining battery time in hours and minutes does not highlight correctly. When both hours and minutes are present, only one part ends up highlighted, and the minutes highlight can land on the wrong digits when the same number appears earlier in the text. Separately, when the interstitial ad fails, the page's follow-up content never appears. It can also miss callbacks that fire as soon as the ad is shown. Both parts of the time should be highlighted in the right places, and a failed ad should not leave the page incomplete.

In the header code, minString is the localized prefix plus the hours and minutes text. When hasH is true, the code finds minStr with indexOf and sets highlightSpan there. When hasM is true, it finds formatOutBattery with indexOf and sets the same highlightSpan object again. A Spannable keeps only one range per span object, so the second setSpan moves the highlight instead of adding one. Only one part stays highlighted. indexOf also returns the first match, so if the minutes digits equal the hour digits, or the text appears in the prefix, the highlight starts in the wrong place.

I give the first range its own span with CharacterStyle.wrap(highlightSpan), so two distinct spans can live on the builder. I place the minutes start just past the last occurrence of hStr rather than searching for the digits. That offset of one assumes hStr is a single character, so I still need to check how hStr is built. I also switch the formatOutBattery lookup to lastIndexOf. An alternative is a second highlight instance created at the top, but wrap keeps the existing setup untouched. A test should cover hour and minute values with identical digits and check that both expected ranges carry a highlight.

For the interstitial, the code calls show() before setListener, so a failure or impression that fires during show() can be lost. onAdFailed is also empty. I move show() after the listener is set, and on failure I send MSG_ADD_CARD through handler so the cards are still added. I should still check that nothing else on the failure path already sends MSG_ADD_CARD, which would add the cards twice. A test should force an ad failure and confirm the cards appear once.